The message interfaces in datacollector.messages refer to nested protobuf types by `$`-style names such as Common$BluetoothDevice. These probably do not resolve against the generated outer classes, so the interfaces cannot be used cleanly alongside code like the new sensor batch task. They should compile and type-check against the real nested types.

BluetoothConnectionMessage imports Common$BluetoothDevice and uses it as the element type of getDevicesList and as the return type of getDevices(int). The new Kotlin code builds messages through Common.HeaderFields and Dynamic.SensorData, so the protobuf types live as nested classes under outer classes like Common. A top-level Common$BluetoothDevice name probably doesn't resolve in source, and even if it did, it would not line up with the types callers actually hold. I'll import the outer class Common once and refer to Common.BluetoothDevice. That is tidier than importing each nested type separately, and it matches how the Kotlin side names them.

The same pattern runs through the sibling interfaces: SensorBatchMessage, DeviceStatusMessage, SelfDeclaredHeaderMessage, ClientPrivacyMessage and GpsHeaderMessage, plus the Dynamic, Polling and Tracking outer classes. All of them need the same treatment, and any remaining `$` references elsewhere still need a look. Method names and signatures otherwise stay the same. A test should compile against these interfaces and check that getDevicesList yields Common.BluetoothDevice instances from a built message.